The live video player class is hard to read because of naming slips. The playing-state constant is misspelled, the thread pool field is named like a factory method, and several public wrappers and native declarations use `m_Handler` and `channeldID` as parameter names, with `DeviceMode` capitalised like a type. `openVideo` and `registerDevice` also carry redundant local copies. I want these names cleaned up so the class reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same. That covers the public method signatures, the JNI bindings, the threading and locking, and the immediate zero return from `openVideo`.

The class keeps its playback state in `m_status`, which starts at `STATUS_STOP`. It is switched to a constant spelled `STATUS_PALYING` inside the pooled runnable that `openVideo` submits. The pool is held in a field named `createNormalPoolProxy`, which reads like a call to the factory rather than the pool the factory returned. Both `openVideo` and `stop` hand work to that field. `openVideo` first copies its two parameters into final locals, `strDevid` and `channelID`, and the runnable captures those copies. The registration method stores the surface in `mSurface` and keeps the native result in `nRet` only to return it on the next line.

None of this is a functional bug. The cost is in reading the code. The `m_` prefix is this class's convention for fields, yet the four public wrappers (`changeImageWithCoordParams`, `setDisplayMode`, `setOverturn`, `isFishEye`) use `m_Handler` as a parameter name. That suggests a field when the comment above them says the caller's handler is passed through instead of `m_jniHandlerID`. `channeldID` is a plain typo, and `DeviceMode` looks like a type name. I will rename the parameters to `handler`, `channelID` and `deviceMode`, and rename the pool field to `normalPoolProxy`. I will fix the constant's spelling, rename the surface local to `objSurface` to match `objPribetraDeviceInfo`, and return the registration result directly.

Some of these names are safe to change and some are not, so I need to be careful. The constants and the pool field are private, so renaming them cannot reach other classes. Parameter names on public methods are not part of the call contract, so callers are unaffected as long as types and order stay the same. For the private native declarations, the JNI binding depends on the class, method name and argument types, not on parameter names. Renaming `channeldID` there is therefore harmless. I will leave the native method names themselves alone, because changing those would break the link to the native library.

Removing the final copies in `openVideo` has one condition. An anonymous `Runnable` can capture the parameters directly only if the compiler treats them as effectively final, which needs Java 8 or later. Neither parameter is reassigned in the method, so that holds, but I still need to confirm the build's source level before relying on it. If the project compiles below 8, I would mark the parameters `final` instead of keeping separate locals. The lock on `inViewApplication`, the ordering, and the zero return all stay as they are. The ordering is: the native open, then setting the status, then `openDigitalRegionZoom`.

The existing comments still hold after the renames. The doc on the status constants says `handleEvent` ignores gestures while stopped, and the comment in the runnable says gestures are handled only after the native open returns. The one under the four wrappers still describes the handler being passed through. Since `STATUS_PALYING` is private, every reference should be inside this class. I will search the whole project for the old spelling and for `createNormalPoolProxy` as a field name anyway, in case something reaches it by reflection, which I do not expect.

A test should pin down that behaviour is unchanged. `openVideo` should still return 0 immediately, and its native open should receive the same device ID and channel number that were passed in. The status should become playing only after that native call returns. `stop` should still run on the same pool under the same lock. Each wrapper should forward the caller's handler, not `m_jniHandlerID`, with the arguments in the same order. Beyond that, a clean compile plus loading the native library and calling one of the renamed native methods confirms the bindings still resolve.